The refund detail screen's test only checks which card is shown for a handful of refund states. It misses two behaviours that matter to buyers. First, once the buyer has shipped the returned goods on an approved goods refund, the screen should show the goods list card rather than the approved-goods card. Second, 取消退款 should be offered only while a refund is still open, and never after it is refused, cancelled or under complaint. Both need coverage so a regression in either one is caught.

The test walks a table of states. For each row it writes refundType, refundState, sellerState and refundMemberCancel onto refund(1), opens RefundDetail2Activity, and checks that exactly the expected card from the cards list is visible. Shipping is not part of any row, so the approved-goods case is only exercised before anything has been shipped. Nothing checks the 取消退款 action. I'll extend the same table rather than write a separate test. The table already drives one detail screen per state, and one more column per concern keeps every state's expectations on one line.

I'm adding shipId as a fifth key. Every row has to set it, with 0 for the existing rows, because the rows write onto the same refund(1). A shipId left over from one row could leak into the next, and a row that omits it would depend on table order. The new row repeats the approved-goods state (2, 1, 2, 0) with shipId 2 and expects cv_goods_list. Because it differs from its neighbour only in shipId, it isolates that field. cv_goods_list also goes into the cards list, so every other row asserts that it stays hidden. That pins the card to the shipped case alone. The expected card moves to index 5, and the failure messages should use it.

The last column says whether 取消退款 is offered. I check it with Ui.text over the decor view, where a null result means the action is absent. The three refundState 1 rows expect it. The refused, cancelled and complaint rows (refundState 3 and 5) do not. Whether the activity already behaves this way for every row still needs a look when the test runs. If it doesn't, the test is doing its job.